Many task repository methods demand non-null strings, dates, locations and other values, but the values that callers hold are often nullable: selected filters, search text, trade point and user ids, date ranges, decline reasons. Callers must force-unwrap or invent placeholder values before each call, which is noisy and can crash when a value is missing. The task repository should accept missing values for these filters and identifiers and let the request go out without them. Page URLs and the trade point id given when fetching a visit stay required. The related API and repository interfaces need matching changes.

TaskRepository declares almost every filter and identifier as a non-null Kotlin type. Examples are checkTaskById(taskId: String), getTaskMobileTradePoint with non-null regionId, cityId, networkId and search, getReportTask with non-null DateOnlyDate bounds, getVisit with non-null LocationArk arguments, and cancelReservation with a non-null Task2 and declineReason. The values that reach these calls probably come from screen state, where a region, city or network filter may not be chosen, the search box may be empty, and a location may not be known yet. The mismatch between the two is the problem. Either a caller adds `!!` and can crash, or it substitutes an empty string, and that value is still sent as a real filter.

The fix I want is to widen the parameter types to nullable at this layer. Adding a second set of overloads that accept nullable values, or putting defaulting logic in every caller, would double the surface or repeat the same checks across the app. The optional-ness already exists at the API layer for some parameters: getTaskByTradePointSV in AccountApi takes `search: String?`, and offset and limit are nullable across these interfaces. Letting null pass from the repository to the API is the consistent choice. For @Query parameters, Retrofit leaves a null value out of the request, so a missing region or search simply does not filter. That is the behaviour I want.

Some things stay required on purpose. Pagination methods such as getTaskByTradePointPage and getTaskCheckListPaginate take a full URL, and a null URL makes no sense there, so `url: String` stays. getVisit keeps `tradePointId: String` non-null, while the name, address and the two LocationArk values become nullable. takeTask becomes `List<String>?`, but the element type stays non-null, because a list holding null ids is not a useful state. Parameters that already had defaults keep them, for example offset 0 and limit Int.MAX_VALUE for the trade point lookups and null for getTaskByTradePointSV.

The main edge case is path parameters. getTaskPreview in TaskApi, and getTaskByTradePoint and getTaskByTradePointUber in AccountApi, bind ids with @Path, and those ids become nullable. Retrofit refuses a null path value when it builds the request. That error should surface through the Single's error path rather than as a crash at the call site, but I still need to check how each subscriber handles that error. The same applies to the repository implementation: wherever it builds a visit or a request body from these values instead of passing them to Retrofit, it may currently rely on non-null types and need an explicit decision for the null case.

This has to change together with other code. TaskApi needs nullable query and path parameters so the implementation can pass values straight through. The same goes for the relevant AccountApi endpoints. The TaskRepository implementation must match the new signatures, and every override will fail to compile until it does. ClaimRepository has a getVisit that overlaps with this one, and it needs the same nullable name and address, so I plan to align it in the same pass. I also need to check callers that currently use `!!` or empty-string fallbacks, and drop those fallbacks where they were only there to satisfy the old types.

For tests, I want a check that passing null for region, city, network and search to the trade point lookups produces a request with those query keys absent. I also want a check that non-null values still appear unchanged. A null start or end date for getReportTask should likewise leave out start_date or end_date. For a path-bound id, a null value should produce a failed Single, not a thrown exception at subscription time.